On the add-service detail screen, the coupon number handed on with a purchase goes through a separate coupon-specific normalizer, not the hex encryption that the ticket detail screen now uses for its reservation number. The coupon number should be put in that same encrypted hex form, so both screens prepare identifiers the same way.

Today, in the purchase block of txBusAddServiceDtlFragment, I pass purchaseInfo.getAdtn_cpn_no() through CouponNormalizer.normalizeCouponNo. The result is compared against 128 by way of a ReflectInvoker call with ID_INT_VALUE. If the value is 128, the normalized string is used as cpNo. Otherwise the raw coupon number is kept. The ticket detail fragment does the same kind of thing for MRS_MRNP_NO, and it is moving from StringTransform.convert to CryptoUtils.encryptToHex. So the coupon path here should call that helper as well. Keeping a second, coupon-only transform would let the two drift apart.

The change is small. I swap the import, call encryptToHex on the coupon number, and reword the comment to say that the 128 it checks for is the length of the encrypted hex form. I leave the 128 comparison and the fallback to the raw number exactly as they are. That way, if encryption gives back something of another length, for example on an empty or missing coupon number, the raw value still goes through. The op name ID_INT_VALUE is unclear to me next to a length check, and I should confirm it does what the comment says. I also still need to check whether CouponNormalizer has any other callers before I drop it. A test should cover both cases: a coupon number whose hex form has 128 characters is used in that form, and one that doesn't come out at 128 falls back to the raw number.